In the location picker screen, tapping the confirm button right after the map appears can crash, because no location is chosen until the camera moves or a location fix arrives. The map also never gets pause or destroy from the screen, and location updates keep running after the picker closes. Confirming on a ready map should return the current map centre, and closing the picker should stop the map and location tracking.

Right now eventLocation is a lateinit LatLng that only the map listeners fill in: the camera-move handler sets it to cameraPosition.target, and setOnMyLocationChangeListener sets it from a fix. If the user confirms before either fires, the read throws. The fix is to assign the camera target as soon as the map is ready, right after the camera listener is wired and before the location listener. I am not making eventLocation nullable with a fallback, because once the map is ready its centre is already a sensible answer. The doc comment then says it can only throw before the map is ready. The MapView is built inline through ankoView and only gets onCreate(savedInstanceState) forwarded, so I keep a mapView field to reach it from the activity's lifecycle callbacks.

onPause and onDestroy forward to mapView. onResume forwards only once currentMap is initialized, since the first resume is probably forwarded from the map-ready path and I do not want to send it twice. In onDestroy I also stop location updates through currentMap.removeLocationUpdates(this), guarded the same way. I still need to check that MapHelper offers that call. A test should confirm without moving the camera and expect the centre. A second test should finish the activity and check that later fixes no longer reach the picker.